The step-sync code in WalkOnData enqueues its network requests with an unclear single-letter method, `getQueue().a(request)`, on the shared request queue. This is hard to read and inconsistent with the rest of the codebase, which is moving to readable library API names. Step updates and uploads should go through the queue's readable `add` call, with no change in behaviour.

Today WalkOnData builds the steps update request and the steps upload request. Each failure path calls `saveStepsLog(getTodayStepCount(), ..., 13)`. Each request then gets its body through `setBody(body)` and is passed to `NetworkManager.getInstance(mContext).getQueue().a(request)`. The update call runs inside a delayed runnable with a 1000 ms delay. Nobody can tell from the name `a` what it does, and the other screens that enqueue requests (gift detail, community alias and applicants, challenge catch, report) are switching to `add`. So I'm making the same switch here at both call sites rather than wrapping `a` in a helper of my own.

This only works if the queue type `getQueue()` returns exposes `add` with the same semantics, probably enqueueing and returning the request. I need to confirm that across the project. The module has to compile with every remaining `.a(` queue call changed too. A test should check that triggering an update or an upload puts exactly one request on the queue, and that the failure path still logs with code 13.